The sub-menu section screen is fragile when loading data. If SDK initialisation fails, the screen stays on the spinner with no message and no way to retry. A page with no tabs info, a missing item code, or a home page without banners can throw and leave the screen blank. If one row fails to build, later loads keep re-adding the wrong rows. Reloading also keeps stale "load more" state. The screen should show a retryable error when initialisation fails, survive missing page data, append each row exactly once, and start cleanly on reload.

Today the SDK init callback does nothing in onFailure. The progress indicator started during adapter setup stays up and the user has no way out. onSuccess also never assigns mOttSDK, so later calls on that field probably run against a null or stale reference. The fix is to take OttSDK.getInstance() once init succeeds. On failure, I hide progress and call showBaseErrorLayout with the error's message and an ErrorCallback. Its retry hides the error view and calls reloadData. That retry path matches how the fragment already restarts loading, so I am not adding a second route.

Several null paths crash loading. In the content page success handler, mTabsInfo.getTabs() is called even though getTabsInfo may return null. I guard that and leave mTabsList null. In the Details case, code.isEmpty() is called on a code that comes from the bundle and can be null. For the home target, banners is only assigned when mBannerList is non-empty, and then it goes to requestBanners. I set it to an empty list otherwise, so requestBanners always gets a usable list. I still need to check how requestBanners treats an empty list compared with a populated one.

The main logic bug is in loadRows. It starts at mRowsAdapter.size() and assumes every listRows entry becomes exactly one adapter row. But each iteration is wrapped in a try/catch that ignores exceptions. So when a row fails, the adapter falls one behind listRows. On the next call, the loop restarts one index too early for each failed row, not at the failed index. It does not retry the broken entry; instead the last entries that built last time, one per failure, are appended a second time. Using the adapter size as a cursor is unreliable for this reason. The better design is a separate counter, loadedRowCount. I set it to listRows.size() after the loop, so failed entries still count as processed and are not retried forever.

The counter has to be reset anywhere the adapter is recreated or cleared. That means setting it to zero where mRowsAdapter is built with the ListRowPresenter, and in reloadData next to mRowsAdapter.clear(). The comments that describe the old adapter-size rule need rewording to describe the counter. In reloadData I also clear loadMoreSections along with listRows and the loadMore flag, so a retry does not reuse pagination state from the earlier load.

Edge cases: listRows could probably shrink without a reset, leaving loadedRowCount above its size. The loop would then run no times rather than throw, and the count would drop back to the smaller size. Entries skipped after a failure are lost until a full reload, which I prefer over duplicate rows. Failures could stack if reloadData is triggered again while a load is already running. Resetting the counter there keeps that consistent as long as listRows is cleared at the same time, which it is.

Tests should cover these cases. With a listRows entry whose getHeaderItem() throws, two loadRows calls produce no duplicate rows, and later entries keep their order. After reloadData, loading starts again from index 0. An SDK init failure hides progress, shows the error layout, and retry calls reloadData. A page with null tabs info, a Details target with null code, and a home page with no banners all load without throwing.